The trade screens each carry their own dialog-button listener class (for example, the futures trade screen's confirm button uses `PositiveClickListener`), yet most of these probably do nothing but dismiss the dialog. This copy-pasted code should collapse into one shared "just close the dialog" behaviour, so it is easier to maintain and stays consistent across screens.

Right now `FuturesTradeActivity.getConfirmListener` returns a fresh `PositiveClickListener(this)`. The same pattern repeats across the app: `DialogOkListener`, `ConfirmClickListener`, `WithdrawNegativeListener`, `FundCancelClickListener` and others. Each is probably a one-off class whose click only dismisses the dialog. `CloseDialogListener` already exists for the bank transfer screens and does that job, but its constructor takes an `Activity` and stores it without using it. Some callers, such as the open-account success task, are not activities.

So I widen its constructor to take any owner object and drop the unused field. Keeping the argument means every call site keeps the same shape. Then I point this screen and the others at it. Before I swap each one, I need to confirm that `PositiveClickListener` really does nothing beyond closing. If it does, the swap would silently drop that behaviour. Once it has no remaining users, it can be deleted. A test should show that the futures confirm button dismisses the dialog and triggers nothing else.